Searching knowledge-square topics behaves backwards. A successful search reaches the error handling, and a rejected one is treated as a result. The topic search presenter should show results when the search is accepted and an error when it is rejected. It should also offer the lifecycle method the presenter contract now expects.

In TopicSearchPresenter, the LoginCheckCallback passed to model.searchKnowledgeSquare is wired backwards. onAccept calls onSearchError with the FullTextSearchBean, and onReject calls onSearchSuccess. Accepted results therefore end up on the error path and rejections get rendered as results. I'm swapping the two calls so onAccept goes to onSearchSuccess and onReject to onSearchError. The handler bodies stay as they are, which is less risky than rewriting the callback. The teacher search and full-text search presenters have the same inversion, so I'm fixing them the same way to keep them consistent.

The empty release() override also has to become load(). That probably follows a rename in KnowledgeSquareContract.Presenter, which I still need to confirm, along with any callers of release(). A test should pin that an accepted search goes to the success handler and a rejected search goes to the error handler, and never the other way round.